Make the data source's get-all lookup hand callers a list of the concrete type they ask for (tabs, zones, addresses), so that no caller needs an unchecked cast. The image cleanup helper must keep compiling and must still keep exactly the same tab shots and favicons.

The cleanup helper builds two keep-sets. It adds each tab's image, plus "/newtab_<id>" for each zone, to the tabshots set, and each non-empty address favicon to the favicons set. The crawlers then delete anything not in those sets. Each loop iterates `ATentaDataSource.getAllData(db, type)` straight into a Tab, Zone or Address variable. I am reworking getAllData so the element type is a type parameter the caller picks. That is why the `(List<Zone>)` cast in the zone sidebar can go: an assignment gives the compiler a target type to infer from.

An enhanced-for gives no such target. The parameter would probably fall back to its bound, and the Tab, Zone and Address loop variables would stop compiling. I could move each call into a typed local, but explicit witnesses (`<Tab>`, `<Zone>`, `<Address>`) keep the loops as they are. Runtime behaviour must not change. A test should confirm that only images matching a current tab or zone, and favicons of addresses with non-empty favicons, are left.